The paged grid widget no longer fits the reworked widget framework. It still uses the old cell layout and cell size types, the old background, visibility and repaint calls, and the old screen-transition check. It also only pauses the window manager when the retired channel menu is the top window. Context is now the top-level menu screen, so the grid's pause logic never fires. The grid needs to build and behave correctly against the new framework, and it should offer callers the current 0-based selection index. Without this, the grid and the screens that host it cannot be used together.

Today the grid keeps its geometry in a CellLayout and a CellSize, and configure, setGridBounds and setCellSize take those types. The constructor sizes the widget to LayoutConstants.fillRect and calls setBackground and setVisible. After any change it repaints through refreshView. The framework now works in plain Rect and Size values, and the sibling widgets have moved to setBackgroundImage, setFilled, addChild and invalidate. Those include InfoPanel, ChannelPanel and Context. The grid has to follow, or it will not build against them. I am keeping the existing names rowGap, cellSize, gridBounds and cellPad, and only retyping gridBounds and cellSize. That way configure keeps the same shape for callers, who will just pass Rect and Size values. The grid screen area is LayoutConstants.gridScreenRect now, so the constructor bounds move there.

The pause helper matters most for behaviour. setBusy pauses the window manager only when the top window is a ChannelMenu, but it always unpauses. Context has taken over as the menu screen; it now extends ViewController and is what sits on top. So the instanceof check has to test for Context, or the grid never pauses during reload or ensureSelectionVisible. I am also renaming the helper to pauseIfMenuTop. The old name hides that the pause is conditional while the unpause is not, and that asymmetry is easy to break. Both callers already pair the calls in try/finally, and the unconditional unpause in the finally block stays as it is.

reload has two environment checks. The first disables the grid via setEnabled(false) when the player screen from the busy indicator is current. The framework's call for this is setShown(false), so the grid is hidden rather than merely disabled. The comment above it still says disabled, which I should reread afterwards. The second check skips the repaint while Screens.isTransitioning() is true. That no longer matches what the rest of the app guards against. The case to avoid is repainting while the full-screen video is up, which is Screens.isActive(). I am updating the comment so the next reader knows why the repaint is skipped.

The remaining refreshView calls become invalidate. These are in the method that recomputes visibleCount, in the key handler after a handled move, and in the selection listener after onLayoutChanged. The new framework probably schedules the repaint instead of painting on the spot. That should be fine, since every call site already finishes its state changes before requesting the repaint.

I am adding a public synchronized getter that returns selector.getValue() as the 0-based selection index. Context reaches into listView.selector directly for now, but a getter on the grid gives other hosts a stable way to read the selection without touching the ObservableValue. It is synchronized like the rest of the grid's state access.

For testing I would pin down a few behaviours. reload and ensureSelectionVisible pause the window manager only when a Context is the top window, and both always unpause afterwards, even when loadItems throws. reload does not invalidate while Screens.isActive() is true, and does invalidate otherwise. The grid is not shown when the player screen is current. configure stores the Rect and Size it is given. The new getter tracks the selector after key navigation, including wrap-around.